The bacterium entity test checks attributes, starting health and AI goals, but it does not check which spawn classification the entity type is registered under. If that classification silently changed, spawning behaviour and mob caps would shift with no test failing, so the test should pin it down.

In BacteriumEntityTest, the constructor-level test builds a bacterium and asserts each attribute base value, a health of 2, and the exact goal and target-goal maps. Nothing checks the entity type itself. Classification lives on the registered type, reachable as BacteriumEntity.entity, not on the instance. So the natural place for the check is next to the health assertion, comparing getClassification() against EntityClassification.MONSTER. I expect MONSTER because the bacterium attacks players and animals, but I still need to confirm that against where the type is built.

A separate test method is an option, but it would probably repeat the same setup. This test already describes the entity's identity, so one more assertion fits there. The check depends on BacteriumEntity.entity being initialised when the test runs. That is probably true, since the test already constructs a bacterium, but it is worth a look. No production code changes. The import for EntityClassification may need adding if the test file lacks it.